ClearLocalDataUseCaseImpl no longer builds against the current shared module. It logs its steps through StepLogger, a helper imported from an odd package `o` that the other use cases do not use. It also calls userRepository.getCurrentUserInfo with a parameter name and a nullable onError that the repository does not accept. This use case should compile again, log its four steps the same way the other use cases do, and still pass through any onError the caller supplies.

This use case runs four steps: it collects saved filters concurrently, clears the database, re-saves the filters, and refetches the current user with the ONLINE profile. Each step prints a debug line through StepLogger.debug, imported from a package named `o`. That name is unclear, and none of the other use cases use it. They call getLogger(), which is probably available through KoinComponent or a shared extension. I'll switch the four step messages to getLogger().d and drop the import. The message texts stay exactly as they are. Whether `d` exists on that logger still needs a check, because the related files call `write` on it.

The repository call in step four also no longer matches. The call passes `params =`, but the repository apparently names the parameter `param`. It also passes a nullable onError, while the repository seems to expect a non-null callback. The related use cases are being changed the same way. MaterialListUseCaseImpl, LaborListUseCaseImpl, AuthImpersonateUseCaseImpl and the upsert and delete bases take nullable callbacks in their public signatures and pass `onError ?: {}` to the repository. I'll do the same here rather than make the use case's own parameter non-null. That keeps callers who pass null working, and it matches what the interface documentation now says: either callback may be left out.

The edge case is a null onError. It becomes a no-op, so the repository's error reporting no longer sees a null. A test should run the use case with both a null and a real onError. It should check that a real callback receives the repository's error, that a null one causes no crash, and that getCurrentUserInfo receives params whose profile is ONLINE.